When the remote control client is unregistered, the component registered as the media button event receiver stays registered with the audio manager. Media buttons can keep routing to the app after it has released remote control. Unregistering should fully release media button handling as well.

The registration path builds a RemoteControlClient from a pending intent tied to a ComponentName and registers it with the AudioManager. Elsewhere in that method the component is probably also registered as the media button event receiver. unregisterRemoteControlClient only calls unregisterRemoteControlClient on _audioManager. Nothing ever hands that receiver back, so media button events keep targeting our component after teardown. The fix is to remember the ComponentName at registration time in a field. On unregister, call unregisterMediaButtonEventReceiver with it and then clear the field.

I keep the receiver in the same MediaUtils instance instead of making callers pass it back in. That matches how _audioManager is already held. The null check covers an unregister with no prior register, and a second unregister, so neither hands null to the audio manager. A test should check that register followed by unregister releases the receiver exactly once, and that a repeated unregister does not touch the audio manager's media button receiver a second time.